The certificate chain builder extends an unclear base class (com.bumptech.glide.c_2) and overrides a method named c with hostname first. It looks up roots through a project-local RootFinder. It should plug into the HTTP client's own chain-cleaning and trust-root lookup instead, so that the client can install it and call it directly.

Right now CertificateChainBuilder extends com.bumptech.glide.c_2 and overrides c(String hostname, List chain). It holds a RootFinder and calls findRoot(current) to check whether the current last certificate in the result is signed by a trusted root. The logic itself works: it seeds a deque from the chain, takes the leaf first, and walks up to a bounded depth, breaking at i >= 9. The trouble is only the contract. The client's pinning path expects okhttp3's CertificateChainCleaner, whose method is clean(chain, hostname), with the arguments in the opposite order. Roots come from TrustRootIndex.findByIssuerAndSignature.

I'll change the superclass, the field type, the constructor parameter and the override signature, and swap the lookup call. I won't touch the walk or the fallback search through the remaining certificates. Swapping the parameter order needs care, because the body must still use chain and hostname by name. Every place that builds this class with a RootFinder probably needs updating. A test should feed a leaf→intermediate→root chain through clean and check the ordered output. It should also pin down that an empty chain throws NoSuchElementException.